The chat fragment crashes in two situations. It crashes when it is destroyed after opening without any chat info. It also crashes when the chat menu network request returns after the fragment has already left its activity. Closing the screen in either case should happen quietly.

In TimChatFragment.onDestroy, mChatLayout.exitChat() and the EventBus unregister run unconditionally. The existing comment admits mChatLayout stays null when onCreateView found no ChatInfo, so destroying such a fragment throws a NullPointerException. The EventBus registration happens on that same path, so I guard both calls behind a single mChatLayout != null check. I don't unregister separately with isRegistered, because the two are tied to the same condition, and the comment should say so.

The chat menu request's onResponse callback can arrive after the fragment has detached. Its later parsing probably touches the activity, so it would crash. Returning early when getActivity() is null, right after the log line, covers that case; cancelling the request would also work but needs more plumbing. Tests should cover destroying a fragment created without ChatInfo, and delivering a response after detach, with no exception in either case.